The view holders and activities across the modules look up their views through the project's own `zj.health.patient.BK` helper, using both `findById` and `findView`. The lookups should go through Butter Knife's standard `ButterKnife.findById` instead. That way the code relies on one well-known library call and not on the in-house wrapper.

Right now the `ViewHolder` constructor in `ListItemDetailsAdapter` fills `name`, `sort`, `unit` and `price` with `BK.findById(view, R.id...)`. Other adapters, and activities like `FeeListActivity`, do the same. A couple of `$ViewHolder` classes call `BK.findView` instead. Having two names for the same lookup, behind a project helper, is the reason for the work. I'm replacing the `BK` import with `butterknife.ButterKnife` and changing each call to `ButterKnife.findById`. Butter Knife's version is generic and infers the target type, so the plain assignments to the `TextView` fields compile as before. The explicit casts elsewhere stay harmless.

I'm keeping the calls as direct lookups and not moving to `@Bind` annotations. These holders are constructed by `FactoryAdapter` and don't own a bind lifecycle, so annotations would mean more churn. Butter Knife has overloads for both `View` and `Activity`, so both call sites carry over. I still need to check that Butter Knife is a dependency of every module that uses it. I also need to check whether any remaining callers of `BK` are left. A build of each module is the real test.